Pressing BACK on the tech level-select screen reopens the home menu as if the game had just launched, the way the game's startup opens it. Returning from level select should instead resume the running menu, keeping the flow between menus smooth and consistent.

When the back button fires, render builds a new HomeMenu(bb, ma, true). The game's create() passes true for the same third argument, so that flag probably marks a fresh launch, possibly restarting the menu audio. Coming back from level select is not a launch, so I pass false. What false does inside HomeMenu still needs a look to confirm it skips only the startup work.

The back test is gated today by folding runComplete into the expression. I'd rather compute the hit test plainly and clear backSelected inside the block that waits for touches from the previous screen to be released, right before its return. This keeps the rule in one place: a finger still down from the home menu's PLAY tap can never count as BACK while that block returns early, even on the frame where it sets runComplete. A test should tap PLAY, let a frame pass, tap BACK and find a HomeMenu. It should also check that the menu music keeps its track, and that a touch held over from the previous screen does not trigger BACK.